Null checks in DelegatingAction and its sibling classes go through a local Preconditions3 helper. They should use the Kotlin runtime's standard checkNotNull instead, the way the rest of the runtime is used. That way the classes share one well-known null-check path instead of a separate helper.

DelegatingAction checks its PreferenceStore in the constructor, and the Unit input in execute, by calling Preconditions3.checkNotNull with an empty message. After that, execute just returns preferenceStore.load(). The behaviour is fine. What I want to change is where the check comes from. DelegatingAction already imports kotlin.Unit, so kotlin.jvm.internal.Intrinsics is the obvious home for checkNotNull. Adding another wrapper would be worse. I swap the call and add the import, and leave the constructor order, the field and the load() return as they are.

This has to be done across the package at the same time: Holder, LinkClickSpan, FreaRefreshHandler, LearnMoreCardData (which also uses areEqual), the exception handlers and rethrowers, and probably others. The lambdas that extend LambdaBase, except ExceptionHandlerTwo, move to kotlin.jvm.internal.Lambda too. Whether Preconditions3 still has callers needs a look before it can go. A test should pin down that a null store or a null input still fails, and that a non-null Unit returns whatever load() gives.